The annotation round-trip test covers Highlight but none of the other text markup kinds: Underline, StrikeOut and Squiggly. A regression in how those are created, recoloured, made translucent, saved and redrawn would go unnoticed. Please add them to the test. Each should take the new blue colour and opacity and visibly redraw in that colour. The test should still fit every annotation on the page. Its blue-pixel check should accept the pale blue that thin, half-transparent lines give. The Stamp case should stop asserting a colour outcome, because a text stamp does not keep its text or colour in the file.

The test builds one annotation per entry in the MADE table through the factory. It places each annotation in its own rectangle on page 0, then saves and reloads the document. It recolours each one to blue at 0.5 opacity, renders the page, and checks every annotation against its table row: subtype, contents, colour, opacity, and whether its bounds contain more than 50 blue pixels. Text markup appears only once, as Highlight, which is made by passing a four-point quadrilateral and the subtype name to createPolylineWithEndings. Underline, StrikeOut and Squiggly go through the same call with a different name, so they fit the table as three more rows.

The Highlight quadrilateral is written inline. Copying it three more times would be noise, so I'll pull it into a small static helper, quad(r), built on the existing one(...). It gives the corner order that text markup expects: top-left, top-right, bottom-left, bottom-right. All four markup rows will then read the same apart from the subtype string.

Three more rows break the layout. The grid is two columns of 200×60 cells, 90 points apart vertically, starting at y 60. With the extra rows the bottom cells would probably run past the page or crowd its edge. I'll switch to three columns: x steps of 200 from 10, cells 180 wide, rows 100 apart. That gives fewer, taller-spaced rows, and the rightmost cell ends at 590. I need to confirm this fits the page size that pdf() creates.

The pixel test is the delicate part. bluePixels counts a pixel when blue is above 200 and red and green are both below 160. A solid half-transparent fill over white lands near the middle and passes. Underline, strike-out and squiggly lines are thin, though, and antialiasing lightens their edges to a pale blue with red and green well above 160. Those marks could fall under 50 counted pixels and be reported as not drawn in colour. I'll keep the blue floor and make red and green relative: each must be more than 40 below blue. That still rejects white, grey and the other hues, and accepts a light but plainly blue tint. A relative check like this could start counting pixels of entries that expect no blue, so the false rows still need to fail it.

Stamp is one of those. It is made with the text "Approved" in red, and its row expects no blue. A text stamp keeps neither its text nor its colour in the file, so after reload and recolouring, how it renders is not something the test should pin either way. I'll make its expectation null and skip the pixel assertion when the expectation is null, with a comment saying why. The subtype, contents, colour and opacity checks still run for it. The Link row stays false.

Inserting rows after Highlight moves every later index. The FileAttachment check at index 3 sits before the insertion and is unaffected. The border-width assertion reads index 11, which was Square and is now Polygon. Rather than chase Square to its new position, I'll point the assertion at index 1, Circle, which stays put when rows are added further down. Circle should carry the 3.0 border width the earlier setup gives, but I'll confirm that the setup applies the width to it. After that, the test should show all four markup subtypes surviving the round trip with blue at 0.5 and visible blue marks.